The library model's methods for returning and renewing a checked-out book are named fetchBookFromNetwork and fetchBookMedia. Those names suggest read-only fetches and hide what the calls really do, so callers like LibraryPresenter read misleadingly. The methods should be named for the return and renew actions they perform.

In LibraryModelImpl, fetchBookFromNetwork calls bookNetwork.returnCheckout with the user id and book id and reports through a ResultSubscriber. fetchBookMedia calls renewCheckout and reports through a RenewalSubscriber. So both change server state rather than fetching anything. In LibraryPresenter, performReturn shows "returning loan" progress and then calls the misleadingly named fetch method. onItemRemoved logs "event_renew_resource" and calls fetchBookMedia. Someone reading the presenter cannot tell these calls return or renew a book.

I'll rename the two methods to returnBook and renewBook. I'll keep their parameters, callback types and subscribers as they are, so nothing changes at runtime. The LibraryModel interface probably declares these methods too and needs the same rename. Any other callers or test doubles must also be updated, and I still need to search for them. Since the behaviour is unchanged, the existing presenter tests should only need new method names in their mock expectations.